The contact-info success screen is out of step with the other edit screens. Its statistics callback returns nothing instead of a tracker, and it reports its view using the old event key and argument names. The screen should be brought into line so the success view is still tracked, labelled with the edition type, now that the analytics and edit-event APIs have moved.

Right now SuccessContactInfoScreen takes getStatManager as a () -> Unit. That lambda cannot give EventViewEffect anything to report through. The screen also calls EventViewEffect with key = EditEvent.EditSuccess.key and type = typeEdition.name. The sibling screens (error, normalized address, edit) and ContactEditViewModel are moving to StatisticsTracker. They also use eventKey/value parameter names and the renamed EditEvent entries such as Error and Normalized. This screen has to follow that pattern, or it will not compile against the updated EventViewEffect.

I'll import StatisticsTracker and change the parameter type to () -> StatisticsTracker. Then I'll pass eventKey = EditEvent.Success.key and value = typeEdition.name. The existing comment still holds: the edition name travels with one shared success key. Callers that hand in a Unit-returning lambda need to be updated too, so I still need to check the call sites. A test should confirm that showing the screen records one view under the success key, with the edition's name as the value.